In FingerPainActivity, some local variables have names that say the wrong thing. The AlertDialog returned by create() is called "builder", even though it is the dialog that gets a title, a view, dismiss and show. The row id returned by addNotes in saveState is called "flag". Readers can misread what these values are. Other activities, the settings screen and the checklist adapter have the same kind of naming. The wanted outcome is names that match what each value holds, with behaviour unchanged.

In onOptionsItemSelected, the save case calls AlertDialog.Builder(...).create() and keeps the result in a local named builder. Everything after that treats it as a dialog. It gets setTitle("Add Title") and setView with the inflated title_fingerpain layout. It is dismissed from both the save and cancel click listeners, and at the end builder.show() is called. In saveState, the value returned by addNotes is stored in a long named flag. That value is then checked with flag > 0 and copied into mRowId. So it is plainly a row id, and the nearby comment already says insert returns -1 on failure.

I rename builder to dialog and flag to id. I am not restructuring anything, for example keeping a real Builder around and calling setTitle and setView on it before create(). That would be a behaviour-level change with its own risks, and the goal here is readability only. The anonymous listeners capture the final local, so the rename has to cover every reference inside them. Otherwise the file will not compile. The id > 0 guard stays exactly as it is, so a -1 result still leaves mRowId null.

The same naming cleanup applies to the matching saveState code in WriteNoteActivity and ViewHandwriting, and to their delete menu item locals. It also covers the lock flag, dialog and preference names in SettingsFragment and the adapter's id field. The adapter getter becomes getUpdateId, so any callers of getIds elsewhere still need a look and an update. No behaviour changes, so existing tests should pass unchanged. A useful check is that saving a new drawing sets mRowId once and a later save updates that row.